The configuration loader in ConfigProperties never reads any file. The list of properties it merges starts out empty, so the parameter map it returns is always empty and file-based settings are never applied. It should read config.properties from the classpath, where each entry names another properties file, load each named file, and fill the map from them. If config.properties itself is missing, the user should get a clear configuration error. A listed file that is absent from the classpath should be skipped, not fail startup. Without this, nothing configured in files takes effect.

Right now the method that rebuilds mapParamProperties replaces the static map and then walks a freshly created, empty ArrayList of Properties. Whatever merging logic follows has nothing to merge, so callers always get an empty map. The debug messages about reading the configuration files are logged, but no file is ever opened. The fix is to fill that list before the existing loop runs, and leave the merging itself as it is.

I'll split this into two private static helpers. The first, carregar, opens a classpath resource through FileUtil.loadResourceStream and loads it into a Properties object. It returns null when the stream is null, which I take to mean the resource isn't there; I should confirm FileUtil behaves that way. It closes the stream in a finally block. Any IOException is wrapped in ConfiguracaoException along with the file name, so the failure stays unchecked, like the other configuration errors, and the message says which file broke. The second, lerArquivosProperties, loads config.properties and treats each property value as a file name. It loads each of those files and collects the results. I could have inlined all this in the existing method, but keeping the resource handling in one helper means config.properties and the listed files are read and closed in exactly the same way.

There are two edge cases, and they are deliberately asymmetric. If config.properties is missing, that is a setup error, so I throw ConfiguracaoException saying it is not available in the ClassLoader. If a listed file is missing, I skip it and log a debug message, because environments often list optional files. I also need to think about the order of the listed files. I read the keys with stringPropertyNames, so I should check whether the existing merge depends on order when two files define the same key. The Javadoc shouldn't promise more than the code delivers.

Tests should pin down several things. The returned map should contain the values from every file listed in config.properties. A listed file that doesn't exist should be ignored without an exception. A missing config.properties should raise ConfiguracaoException. Calling the method again should give a freshly built map. New imports are needed for FileUtil, ConfiguracaoException, IOException and InputStream.